A work order can carry up to three photos on the new and edit screens, but only the first is ever uploaded when it is saved. The second and third are silently lost. All chosen photos should reach the server with the work order.

Today storeWorkorder takes a single Base64 JPEG and puts it in the body as image1. Workorder2Activity encodes all three photo slots but hands only imgEncoded1 over, so imgEncoded2 and imgEncoded3 never leave that method. The cause is simply that the sending method has no way to accept more than one photo. I'll add trailing varargs and number each extra photo after the first, so image2 and image3 follow image1. Existing callers that pass one photo keep compiling and behave as before, and a fixed set of three named parameters would have forced every call site to change. Empty slots are null. The activity's note says a null goes out as empty, which probably depends on how with() treats null, and that still needs a look.

The activity also has to pass all three. When the decode of a chosen non-image file returns null, that slot should be left as it was, not crash in createScaledBitmap. A test should check that image2 and image3 are stored, and that a non-image file leaves the slot empty.